The app details screen holds three included cards: time usage, network usage and storage usage. Its binding class still refers to them under the old names usageSummary, appDetailsInfo and appDetailsHeader. Those names no longer match the includes the layout and base binding declare, so the parent binding probably does not build against them. Even if it did, it could not drive the cards correctly. The binding should link, invalidate, rebind and pass the lifecycle owner to each card under its current name. The cards must keep updating with the screen as they do today.

AppDetailsBinding touches its three includes in five places. The constructor calls setContainedBinding on each, before setRootTag and the final invalidate, so a rebind an include requests is routed through the parent. invalidateAll sets mDirtyFlags to 0x8L, invalidates each include and calls requestRebind. hasPendingBindings returns true if any include still has pending bindings. setLifecycleOwner forwards the owner to each include. executeBindings ends by calling executeBindingsOn for each include. All five places use usageSummary, appDetailsInfo and appDetailsHeader.

The cause is a naming mismatch. The include ids, and probably the fields in AppDetailsBindingBase, are now timeUsageCard, networkUsageCard and storageUsageCard, so this class points at names that no longer exist. Other bindings in the project are being brought in line with their layouts in the same way: iconView, level and viewModel on the scan result binding, and icon and titleView on the memory item. I still need to confirm that the base class declares exactly these three fields with the binding types the cards use.

The mapping has to be one to one, and I want to keep each include's role and position rather than reshuffle anything. usageSummary becomes timeUsageCard, appDetailsInfo becomes networkUsageCard, and appDetailsHeader becomes storageUsageCard. I could rename the fields back to the old names on the base side, but the layout ids are the source of truth, and the other bindings follow their layouts too. The existing ordering stays as it is. In the constructor the order becomes network, storage, time. The other four places keep the order time, network, storage. Nothing else changes: the 0x8L flag, requestRebind, and the point where this binding's own flags are cleared before the includes execute.

The main risk is a partial rename. If one of the five places misses a card, that card silently stops getting rebinds, lifecycle updates or pending-state reporting. A test should inflate the screen, set a lifecycle owner, and check that all three cards receive it. It should check that hasPendingBindings turns true when only one card is dirty, whichever card that is. It should also check that invalidateAll followed by executePendingBindings leaves none of the three cards with pending bindings.